The player scorecard header no longer lines up with the rest of the UI code. The composition locals it reads for the navigation controller and the app configuration now follow the Compose convention of a capitalised "Local" prefix. Several composables and the story-tracking properties it calls also declare different parameter names from the ones the header passes. I want the header to build against those current names and to behave exactly as before: the same navigation, story-ring avatar, headshot link, ESPN stream button and analytics events. This keeps the module compiling and the naming consistent across screens.

Today PlayerScorecardHeader reads the nav controller through localNavController.current and the app configuration through localAppConfiguration.current. It uses the configuration to look up the tour with getTourData and to derive storyFlag from playerStoriesLeaderboardEnabled. It renders a PlayerStoryRingAvatar whose onClick stores a WSCStoryEventTrackingProperties on the analytics model. It renders a headshot navigation element that sends a "Button Clicked" event before navigating. When isEspn is true it shows a StreamButtonFromBroadcast that reports the network name through the model. None of that logic needs to change. Only the names the header uses to reach these pieces are off.

The cause is a naming cleanup across the UI layer. The composition locals are being renamed to the PascalCase form Compose recommends, LocalNavController and LocalAppConfiguration, and other screens such as WinnerRow, GroupShotDetailsTrailsSection and AudioPodcastCard are moving to the same form, along with LocalCurrentTourContext and LocalScreenSizeDp. At the same time this header passes named arguments that do not match the parameter names its callees declare. Kotlin named arguments must match exactly, so each mismatch is a compile error, not a behaviour change.

So I update the two imports and the two `.current` reads, and I align every named argument with its callee. The avatar takes round rather than rounds, and positionRank still goes in. The tracking properties take action, navSection, pageSubsection and webView in place of storyAction, pageNavSection, pageSubSection and isWebView. pageName, pageSection, pageArea, isFeatureEnable, tourId and tourCode stay as they are. The headshot call takes enabled and beforeNavigationAction in place of flagEnabled and model. The stream button takes broadcastDto, model and onNetworkClick in place of broadcast, analyticsViewModel and onAnalyticsTrigger. The values passed in stay the same: the same strings, the same headshotEnabled flag, the same broadcast, the same model and the same lambda bodies.

I could keep the old lowercase names alive through aliases. I could also reorder the calls to use positional arguments and sidestep the name drift. Both would hide the mismatch, not fix it. Positional arguments on calls this long, with several adjacent String parameters, would make it easy to swap pageSection and pageArea without any warning. Matching the declared names keeps each value tied to the right field, which matters most for the analytics strings.

There are a few things I still need to check. beforeNavigationAction should run at the same point the old model lambda did, before navigation, so the "Button Clicked" event still fires first. onNetworkClick should be invoked when the user taps the network, as onAnalyticsTrigger was, given analyticsEnabled is still false. Otherwise the channel event from getAnalyticsNetworkName could go missing. Because the other screens are changing too, I also have to make sure no remaining caller in the module still imports the lowercase locals. The other files in the same sweep have to land together, or the build breaks.

For tests, the main guarantee is that the module compiles. Beyond that, a test that clicks the story-ring avatar should assert the stored properties: action "storyActionButtonTapped", pageName "leaderboard", navSection "leaderboard", pageSubsection "leaderboard_shot_details_drawer_player_scorecard" and webView "no". A test should also cover the story flag: it stays false when the tour, the feature flags or the flag itself is missing. With isEspn true, tapping the stream button should still send the network event, and the headshot tap should still send its event before navigating.